When a batch of retenciones goes through timbrado and the PAC rejects one of them, or one fails to sign, the whole request fails. Entries already stamped and committed earlier in the batch lose their answers. The rejected entry should fail on its own with a clear error, and the others should still be reported.

Right now the service loops over the batch and opens a transaction per entry. Neither signComprobanteRetenciones nor timbrarRetencionSmarterWeb is guarded inside that loop, so an exception from either falls through to the outer catch. That catch rolls back the open transaction and replaces the response with an error. Entries that were already stamped are committed, but the caller is never told about them. I'll wrap each call in its own try. On failure the entry gets succeed=false, a null encode and "Comprobante no procesado.", plus an error: 4021 for a stamping failure and 4024 for a signing failure, each carrying the exception message. Then I roll back tx and continue. A single outer handler can't keep per-item results, which is why I'm not widening that instead. Stamping happens before any credit is taken, so the rollback should leave no charge behind, though that ordering is worth checking.

In the test I seed a fresh emisor and send two retenciones. The second one replaces ApiTestServer.RFC with EKU9003173C9, another emisor's RFC, which the PAC refuses. The assertion is that the first entry succeeds and the second one's error contains "ante el PAC", which the 4021 message probably includes. That needs confirming.